The devotion list should show each month's devotions together under a single header titled with that month's name. Today the grouping relies on generic header equality, and the fragment's setup lives in methods with unclear names rather than the standard fragment lifecycle callbacks the sibling fragments are moving to. Keeping headers, grouping and setup correct matters as the item model changes.

Right now DevotionListFragment does its setup in an override named F, which calls super.F. It builds its NovenaSearchHelper from a field named T. For each devotion it does not skip, it formats the start date with monthFormat and creates a plain HeaderItem(month, devotion). The inline comment says grouping depends on HeaderItem equality treating two devotions from the same month as the same header. That header is probably a key in the map handed to NovenaGroupAdapter, whose itemListMap is a Map<out ListItem, List<ListItem>>. So equality is what merges the rows. I move setup to onActivityCreated, as the ProfileFragment rework does. I pass getLifecycle() to the search helper. Since that call happens at field initialization, I'll check that the lifecycle already exists at that point.

Rather than leaning on a generic HeaderItem, I use a month header type in app.items whose equals and hashCode use only the month string and whose headerTitle is the month. The adapter binds header rows through headerTitle. Keying on the month string alone means the same month in different years would merge unless monthFormat includes the year, and I still need to check that. A test should cover several cases. Two devotions in the same month give one header holding both rows. Different months give separate headers. The header text equals the formatted month.